The rewarded-ad show process cannot be used by the reward show flow. It is private to its file. It waits for loading through a different waiter type than the one the host loading-screen wrapper implements. It also no longer matches the loader and listener API of RewardAdManager, which now exposes its AdMob, Ad Manager and Max loaders as lazy values. The show path should build and run end to end with the loading-screen flow. The loading screen stays up before the chosen network shows, and a missing network still reports a show failure to the host.

ShowProcessCoroutine reads the priority list and picks a network. For AdMob, Ad Manager and Max it launches a watcher job into jobRef, waits on adLoader.awaitLoad(), then takes the loader from RewardAdManager and calls showAd on the main dispatcher. For any other network it logs the no-network message and reports a failure carrying empty network and ad strings. The body already reads RewardAdManager.adMobLoader.value and the matching Ad Manager and Max values. Those only resolve now that RewardAdManager holds its loaders as internal Lazy properties rather than private delegated ones. The remaining mismatches sit in the class itself.

First, the class needs to be internal, so the reward show flow can build and drive it. Second, adLoader should be typed as the listener interface the callers actually hold, AdEventListener3. RewardLoadingWrapper implements that interface: its awaitLoad raises the loading screen on Main and then delays for loading.timeLoading. Keeping the older AdLoadWaiter type would mean an adapter between two interfaces that both only need awaitLoad here. Third, the failure call on the forwarder should be reportShowFailed. That matches the report-style naming AdLoadTracker.showAd uses on its listener. I keep the same arguments in the same order: empty network, screen, empty ad string, then the error.

The per-network watch functions launched into jobRef are replaced by DelayOneSecond, DelayOneSecondAlt and DelayOneSecondAlt2, and the job runs their await. The names suggest a short fixed wait, but I still need to check what each await does. The process joins these jobs, so each one must finish or the process stays suspended. This matters most on the Max branch. When Max is disabled the loader value is null and no show starts, but the watcher is still joined.

Tests should pin down several things. For each known network, awaitLoad completes before showAd is dispatched to Main. The jobRef holds the launched job before the load wait begins. A null Max loader skips the show without hanging. An unknown network calls reportShowFailed with empty network and ad strings and the given screen. Other callers of the old forwarder method name and of AdLoadWaiter also need a look.